The version-check flag on the splash screen is called `isInder`. The name is unclear and says nothing about what it controls: whether a loading dialog appears while the app checks for a newer version. It should get a name that says it makes the check silent, so readers stop misreading the condition.

Today `checkVersion` takes a boolean `isInder`. When it is false, the method shows a "正在检查版本" loading dialog before it requests `getTheLastApp.do`. It then passes the flag to `VersionCheckCallBack`. The callback keeps it in a field, and in both `onSuccess` and `onFailure` it dismisses the loading only when the flag is false. The doc comment already says true means no dialog. So the behaviour is really "silent", and `isSilent` states that directly. I keep the polarity as it is rather than flipping it to something like `showLoading`. Flipping it would mean inverting every condition and every call site, and that risks a mismatched show and dismiss.

This is a pure rename, so behaviour must stay the same. The parameter, the comment, the callback's field and constructor, and both dismiss checks all have to change together. Any other caller, such as `checkUpdate`, probably only passes a literal, but I still need to check that no other code reads the old field name. A test should pin that a silent check never shows or dismisses the loading dialog, that a non-silent check shows it and then dismisses it on both success and failure, and that `onFailure` still calls `runDelayTask`.